The list-row click handler is hard to read and maintain. It extends and implements base types with unclear names, and almost every string test, such as trimming, suffix and prefix checks, substring search, replacement, splitting, equality and null checks, goes through helpers whose names say nothing about what they do. Anyone changing the routing has to guess what each call means. The handler should be written against the Kotlin standard library names so the intent is visible, and every route should behave exactly as it does today.

Today `ItemClickHandler` extends `dd.k_2`, implements `cd.p_2`, and does its work in `h(bindingObject, itemObject)`. It styles rows whose url does not pass the "==" check in italic gray and sets the category to the item's id. Then it routes. A target that still ends in ".action" after ".txt" is removed and the result trimmed goes to language settings if it ends in "language.action", and does nothing otherwise. A url ending in ".app" opens the store. Non-media urls route on `eventType` (PAGE, the document and course index, category and list events). ".mp3" and ".mp4" urls build a playlist and open the player, subject to the connected, streaming and free flags. The logic is readable, but every primitive is named `ld.g_2.y`, `ld.j_2.W`, `ld.g_2.C`, `ld.j_2.E`, `ld.g_2.D`, `ld.j_2.T`, `md.t_2.d`, `dd.j_2.a` or `dd.j_2.f`, and the return value is `rc.m_2.a`.

The cause is just naming. Each helper's call shape matches a standard library function. `ld.g_2.y(s, x, false)` is a suffix test, so it becomes `StringsKt.endsWith`. `ld.j_2.W` is `trim`, which is why every use is followed by `.toString()`. `ld.g_2.C(s, a, b)` is `replace` with ignoreCase false. `ld.j_2.E(s, x, false)` is `contains`. `ld.g_2.D(s, x)` is `startsWith` with ignoreCase false. `ld.j_2.T(s, {"("})` is `split` with ignoreCase false and limit 0. `md.t_2.d` is `arrayListOf`. `dd.j_2.a` is `Intrinsics.areEqual` and `dd.j_2.f` is `checkNotNullParameter`. `rc.m_2.a` is `Unit.INSTANCE`. The base types become `kotlin.jvm.internal.Lambda` and `Function2`, so `h` has to become `invoke`.

I could wrap these in small local helpers with readable names. That would still leave a private vocabulary to learn, and the sibling classes, such as `QuoteViewBinder`, `QuoteImageBinder` and `JoinTrimmedLambda`, are moving to the same standard names. Calling `kotlin.text.StringsKt` and friends fully qualified keeps this file consistent with them without touching its imports.

The edge cases are all about not changing meaning. The ignoreCase flag must stay false everywhere, including the `replace` and `startsWith` calls where the old helper had no visible flag. `trim` returns a CharSequence, so the `.toString()` calls stay. The title fallback condition mixes `||` and `&&` without parentheses, so its precedence has to be left exactly as written. `split` with limit 0 must still yield the whole first piece before "(". `arrayListOf` is handed a `String[]` from Java, which maps onto the vararg, so the player still receives a one-element list of the trimmed url. The null checks on `$this$binding` and `it` keep their parameter names. The early return for non-language actions and the final return must both still yield `Unit`.

Renaming `h` to `invoke` is the risky part outside this file. Any caller that invokes the handler through `cd.p_2.h` needs a look and probably has to move to `Function2.invoke`. Other subclasses of `dd.k_2` and implementers of `cd.p_2` need the same conversion, or the two hierarchies will diverge.

A test should pin the routing table rather than the helpers:
- a ".txt"-suffixed "language.action" target opens language settings, while another ".action" target returns `Unit` with no navigation;
- a title containing "@@" or a target of "===" does nothing;
- a ".app" url yields the bare package id after the store prefix is stripped;
- each `eventType` reaches the right `openIndex`, `showList` or `openPage` call, with trimmed values for the `openIndex` and `showList` calls;
- the `userName` "20" prefix rule appends either the part before "(" or the full category name;
- "_pro.mp" urls play when connected or streaming, and "_free" urls also play when not connected.